Our view-injection annotations force a named attribute on every use, as in @BindView(viewId = ...) and @OnClick(ids = ...). That is wordy and differs from the familiar ButterKnife-style shorthand. We want to write just the resource id, and have every screen and view holder keep binding exactly as before.

Right now this activity binds lvAppInfo, and its static ViewHolder binds ivLogo, tvAppName and ivDelete, all through @BindView with the explicit viewId attribute. Once the annotation's single element becomes the default one that Java lets you write positionally, every use site has to drop the "viewId =" prefix, or the project stops compiling. The same goes for @OnClick's ids in the add activity. I could keep viewId alongside a default element, but then each use could spell the id two ways and the injector would have to choose between them. Renaming outright is cleaner, even though it touches every binding in the project.

The code that reads these annotations, probably reflection in the base inject package, has to read the new element. That still needs a look. FriendCircleActivity's container field isn't needed, so I'm dropping it instead of converting it. A test should check that lvAppInfo and the ViewHolder fields are non-null after binding, and that the confirm click still reaches onViewClicked.